The lazy child-serializer tables in serializable classes such as SupportRequestDraft are built with calls to `ul1.I`. That name is unclear and says nothing about what the call does. The tables should read plainly, so maintainers can see they hold lazily created serializers.

In SupportRequestDraft's static initializer, the serializers array has three slots that follow field order. Slot 0 is null because message needs no extra serializer. The other two slots are filled by `ul1.I` calls with PUBLICATION mode: one for the nullable ContactTopic class serializer and one for the UUID ClassSerializer. The call just builds a Lazy from a thread-safety mode and an initializer. The name hides that, and the same pattern repeats across many classes, including BuildupLine, ProjectMemberDraft, OrgClosure, SettingsDraft, SpecMix, WorkflowStep, ReportTable and Settings3.

I'm routing every such site through a readably named helper, `ViewHelpers.lazy`, which takes the same mode and initializer. I'm not inlining Kotlin's lazy at each site because one shared entry point keeps the sites uniform. I keep the slot order, the nulls and the factories exactly as they are, so serialization behaves the same. Before swapping it in, I still need to confirm the helper has the same semantics as `ul1.I`. A test should check that each slot resolves to the same serializer as before and that the null slots stay null.